The camera branch of the avatar picker in ProfileFragment stores a File in a local called fileUri, right next to a real Uri called uri. The name makes the code read as if it held a Uri. Give the local a name that says it is the photo file. Behaviour must not change.

Right now, when the user picks the camera, the code builds a File for avatar.jpg under FileUtils.getCacheDir(). If that file already exists it deletes it, then wraps it with Uri.fromFile and passes the Uri as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with OPEN_CAMERA_REQUEST_CODE. The File is stored in a local named fileUri, and the Uri that comes from it is named uri. Anyone reading it has to stop and work out which of the two is the real Uri. I'm renaming the File to photoFile so the type and the name match.

This is a rename of one local inside one block, so no other code depends on the name. I'm leaving the path string untouched. The comment just above it says the path has to match the one read back in onActivityResult, and that still holds. The delete-before-launch step stays as it is too. There is no new behaviour to test. Building the project and taking one photo by hand to check the avatar still updates should be enough.